In the XSD design view, enumeration children of a simple type, and the children of a complex type with simple content, are added directly to the collapsible figure's scroll pane instead of to the scrolled contents figure. Because of this, those child figures do not lay out and scroll as they should inside the collapsible area. Children should live in the scroll pane's contents so that scrolling and layout behave correctly.

Right now getContentPane in XSDSimpleTypeEditPart returns ccf.getScrollpane() once at least one enumeration exists. removeChildVisual checks and removes child figures against the scroll pane's own children. CollapsibleContentFigure also puts the ToolbarLayout on the scroll pane, even though it sets a plain Figure as the scroll pane's contents. So child edit part figures become siblings of the scroll pane's viewport and scrollbars and are never placed inside the scrolled contents. That is the root cause. I want the children inside getScrollpane().getContents(). That is the figure that actually scrolls, and it keeps the white background.

Removal has to follow the same rule as adding, otherwise removeChildVisual falls through to the default-pane branch. The layout manager also has to move onto the contents figure so the ToolbarLayout settings still arrange the children. ComplexTypeSimpleContentEditPart returns the scroll pane in the same way, so it needs the same fix. A test should confirm three things: enumeration figures end up under the contents figure, the count drops back to zero when they are deleted, and removing one enumeration removes it from the contents.